The user module reads its string resources through a separate UserStrings holder, not through the app's generated R.string resources. Login, WeChat binding and device-management screens should read those strings directly from R.string, so the extra indirection goes away and every resource has one clear source.

Today SMSRegisterActivity's openClientService builds the customer-service remark from getResources().getString(UserStrings.bw_login_cs_remark). WeChatBindHelper, AppUserInfo and DeviceManagerActivity also go through UserStrings, for the bind dialog message, the confirm, cancel and remove actions, and the devices title. UserStrings is probably just a set of aliases for the same resource IDs. The plan is to point every caller at R.string with the same resource names. That keeps behaviour the same and lets the holder be removed later. Keeping UserStrings and only redirecting it would leave two routes to the same resource, so I'll replace the call sites instead.

In this activity, R is already imported, so the only changes are swapping the reference and dropping the UserStrings import. AppUserInfo and WeChatBindHelper need an R import. I still need to search for any remaining UserStrings users before deleting the class. The main risk is a name that exists in UserStrings but not in R.string, so a compile check is the real test. Beyond that, the remark template and the dialog texts should show the same text as before.